Coroutine classes such as FloatPairSuspendCall write the continuation and coroutine scope under opaque alias names (g50, r60), so readers can't tell what the parameters are. They should use the real Kotlin library types directly, and the unclear aliases should go away.

Right now FloatPairSuspendCall takes its completion as g50?, casts the first argument of d to r60, and q returns g50. These names come from a shared alias file that maps g50 to Continuation<Any?>, r60 to CoroutineScope and l22 to MutableState<Any?>. Because they are only typealiases, every class compiles against the real types already. The cost is readability: nothing at the use site says what g50 or r60 means. I want to remove those aliases and spell out Continuation<Any?> and CoroutineScope everywhere, importing them from kotlin.coroutines and kotlinx.coroutines.

Renaming the aliases would be the lighter option, but the plain library types are clearer. Since the types behave the same, the override signatures of q still match wh3, and the casts in d act as before.

Every coroutine class that uses g50 or r60 has to change at once. That includes TypedOperationCoroutine, MailSyncCoroutine, TimedEmitCoroutine, SharedFlowEmitCoroutine, OutboxCoroutine, RefreshCoroutine and others. Any remaining use of l22 also needs a look before its alias is dropped. The test is simply that the project compiles and the coroutines run unchanged.